The data binding class for the access-point "clean device" notification currently exposes no views and no way to pass the view model into the layout. Code that shows this notification cannot reach the clean-device button or the message text, and cannot bind the access point details view model. The binding should expose both views and let callers set and read the view model.

Right now NotificationAccessPointCleanDeviceBinding is just an abstract ViewDataBinding. It has a constructor that forwards the binding component, root and local field count, and that is all. Its doc comment says it covers the views the code reads, yet it declares none. The layout probably has a button and a message text, and it probably binds a viewModel variable, but the binding class reflects neither. Callers need buttonCleanDevice, a plain View, and textViewMessage, an SCTextViewNoLineSpacing. They also need a view model typed as AccessPointDetailsViewModel. I'm following the pattern I'm using for the eSIM expiration notification and the other fragment bindings. Each view becomes a @NonNull public final field assigned in the constructor. The variable becomes a @Bindable protected mViewModel, with an abstract setViewModel and a concrete nullable getViewModel. The doc comment changes to mention variables.

Extending the constructor breaks every caller. The generated Impl subclass probably has to pass the two views in this order: buttonCleanDevice, then textViewMessage. It also has to implement setViewModel. I still need to check that, and check that the layout IDs and the variable name match. A test should inflate the layout and assert that both view fields are non-null. It should also check that setViewModel followed by getViewModel returns the same instance, and that null is accepted.